The image tools tests overstate what they check. The class note says only colour filters go unpainted under Robolectric's legacy graphics, and the perspective test's name claims the layer is warped into its corners. Both should describe honestly what the tests can verify, so readers are not misled.

The class comment in ImageToolsTest says Robolectric's legacy graphics keep decoded pixels and sizes but do not paint colour filters, so only the colour tool is checked indirectly. The same limit applies to matrix transforms and strokes, which the perspective tool and probably other drawing tools rely on. Their tests can only check settings, resulting sizes and that the result lands in the editor's picture. The perspective test, currently named thePerspectiveToolAddsTheLayerWarpedIntoItsFourCorners, cannot observe a warp. It can probably only see the layer framed by four corners over the picture.

I am rewording rather than adding pixel assertions, because the shadow canvas won't paint a transformed bitmap and any pixel check would fail or pass for the wrong reason. So I widen the comment to cover colour filters, matrix transforms and strokes. I rename the test to thePerspectiveToolFramesTheLayerByFourCornersOverThePicture. Its body stays as it is. Nothing outside this file refers to the test name, so no other change is needed.